Two pager adapter wrappers, the looping one in UltraViewPagerParent and the right-to-left one in RtlViewPager, each copy the same five delegating overrides just to remap a position. That duplication is error-prone: a new delegated method must be remembered in every wrapper. The mapping should live in one place, and each wrapper should say only how its positions map.

Right now the looping wrapper inside UltraViewPagerParent overrides instantiateItem, destroyItem, setPrimaryItem, getPageTitle and getPageWidth. Each one only calls super with position modulo the wrapped adapter's count. RtlViewPager's wrapper does the same with its private reversed helper. PagerAdapterWrapper passes positions straight through, so every subclass has to re-declare every method it wants remapped. I'll give PagerAdapterWrapper a protected toWrappedPosition hook that returns the position unchanged by default. Its five methods will route through the hook, and each subclass then overrides only the hook. I prefer this to a shared static helper because the base class then owns the mapping and no subclass can forget a method.

Edge cases: getItemPosition still goes to super without mapping in the base. RTL keeps its own override and reuses the hook, which works because reversal is its own inverse. For the looping adapter, an empty wrapped adapter would make the modulo divide by zero. That was already true before, so behaviour is unchanged. Tests should check that titles and widths come from the wrapped index for both wrappers, including positions past the real count when looping.